Every network call in the app, such as loading user info, toggling a subscription or a follow, logging in, or posting a like, creates its own brand-new Volley request queue. That wastes threads and cache work on each request. All requests should go through one queue that is built once for the whole app.

Right now PersonCenterActivity calls Volley.newRequestQueue(context) in three places: for userRequestHelper, careRequestHelper and doSub. A comment there even notes that a new queue is built for each request. The same pattern appears in LoginActivity, WelcomePage, CommentActivity, ActionLog and several adapters. Every newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent actions therefore pile up idle queues. Because the calls pass an activity context, they may also hold that activity longer than needed.

I'll add a static RequestQueue field to App. It gets built once in onCreate from appContext, using the application context and not an activity one. Every call site then uses App.queue, and the Volley toolbox imports go away. A plain static field fits the existing App style, which already holds sharedPreferences and appContext as statics, so I prefer it to a lazy singleton getter. I assume App is registered as the Application class, since otherwise App.queue stays null. The remaining newRequestQueue calls in files not listed still need a look. A test should check that two requests from different screens use the same queue instance and that none is created per call.